The anatomy screen's click listener is hard to read and maintain. Its equality checks go through an unclear helper, `s45.K`, and its audio playback path drives the player through a type called `e` with calls named `s2`, `w2`, `v1` and `u`. No one can tell from the code what any of it does. The player code and equality checks should read in the standard Kotlin and Media3 vocabulary, as the neighbouring video and event-action code is being moved to. Every click path must behave exactly as it does now.

The listener's `onClick` switches over several buttons. Some cases compare values with `s45.K`:
- the marker loops drop the "Joints_markers" entry from `JointMarkers.markers`;
- the zoom button's tag is checked against "Refresh";
- the current transform is compared with `modelRenderer.initialTransform`;
- the walkthrough step at `walkthroughIndex` is compared with `WalkthroughStep.MUSCLE_STEP`.

The allied-muscle audio case takes `audioManager.player` as an `e`. It builds a media item from the parsed URL and then calls `s2`, `w2(true)`, `v1` and `u` in that order, followed by a discarded `isPlaying()`. None of these names says what it does, which is the whole problem.

From how it is used, `s45.K` is probably a null-tolerant equality check. The transform comparison proves that it must accept nulls. The existing comment says that with no renderer both sides are null, and the click then does nothing. That only holds if two nulls compare equal without throwing. So I use Kotlin's `Intrinsics.areEqual` rather than calling `equals` on the left operand. A plain `transformState4.equals(...)` would throw when the transform is null, and that would change behaviour. `java.util.Objects.equals` would also work. But the event-action class and the inline video preview are moving to the Kotlin runtime types (`Intrinsics`, `Unit`, `Function0`), and staying consistent with them matters more than avoiding the import.

For the player, the Media3 `ExoPlayer` interface is the natural type for the field. The obvious reading of the calls is:
- `s2` sets the media source;
- `w2(true)` sets play-when-ready;
- `v1` seeks to the default position;
- `u` prepares.

I still want to confirm each mapping against the player interface rather than trust the argument shapes alone. The order matters: source, then play-when-ready, then seek, then prepare. That sequence is what makes playback start from the default position as soon as preparation finishes, so I keep it exactly as is. I keep the trailing `isPlaying()` call too, since removing it is outside this task.

I leave `vi6`, `fb8` and the `audioUrl.getClass()` call alone. Their names are also unclear, but renaming them would touch other files and widen the change beyond equality and the player type. `PostureViewModel.update` with its bitmask arguments stays untouched as well.

Other places need the same treatment, or they won't compile against a single player type. `VideoPlayerPresenter` holds `player` and `audioPlayer` fields and calls listener, stop and repeat-mode methods on them. The inline video preview imports the same player class. `AnatomyEventAction` has its own copy of the "Joints_markers" filter. `audioManager.player` on `AnatomyAudioManager` must also be declared as `ExoPlayer` for the assignment here to type-check, so that class needs a look. The file sits in the `unnamed` package, so `s45` is referenced without an import. Only the `Intrinsics` import needs adding, and the `e` import is replaced.

A test should pin down that behaviour is unchanged on each touched path:
- The marker filter still yields every marker except "Joints_markers".
- A zoom button tagged "Refresh" still triggers the session update.
- With no renderer, the transform comparison still treats null against null as equal and does nothing. With a renderer whose transform differs from its initial one, the reset still runs.
- The walkthrough step check still selects the sternal head only on the muscle step.
- For a non-empty audio URL, a fake or recording player receives set-source, play-when-ready true, seek-to-default and prepare in that exact order.